The product-id mapping in AppPropertyMapper's fallback kind still builds the store query from an unclear helper type rather than the Play Billing library. Now that billing goes through BillingClient, it should return proper one-time product entries so product details can be queried.

Today the default branch of AppPropertyMapper creates an androidx.emoji2.text.n_2 instance, whose name is unclear. It writes the id into its field g and then throws IllegalArgumentException("Product id must be provided.") if the id is null. Otherwise it wraps the builder in billing.ProductQuery. The surrounding code is moving to BillingClient, QueryProductDetailsParams and ProductDetails. MoreViewModel's queryProductDetails probably maps PRODUCT_IDS through this function to build its product list, so the result must be a QueryProductDetailsParams.Product. I use Product.newBuilder() with ProductType.INAPP, which matches the INAPP purchase query issued once the billing connection is set up.

I keep the explicit null check and its message so a null id still fails before anything is built. I only call setProductId after that check, so the builder never holds a null id. Kinds 0, 1 and 2 stay as they are. The import for billing.ProductQuery and the fully qualified use of the unclear helper go away. The caller in MoreViewModel still needs a look to confirm it collects these into setProductList. A test should check that a string id yields a Product with that id and the INAPP type, and that null throws IllegalArgumentException with the same message.